When a tracker event fails to send, AdManager.retryRequest queues it again, and it keeps doing so with no limit. A server that keeps refusing therefore gets the same event forever. Re-sends after failures should stop after three attempts, so a dead endpoint is no longer hammered without end.

Today retryRequest builds one anonymous Response.ErrorListener and calls it with null to send the first request. The new request reports its errors back to that same listener, and each time the listener runs it queues another request with the same arguments. Nothing counts these calls, so a tracker endpoint that fails every time loops forever. The cleanest fix sits in the listener itself: give it a private counter and return early once more than three errors have been seen. The counter only moves when the error is non-null, so the first null call still sends the original request. That means one initial send plus at most three re-sends.

The comments in AdManager that say the method sets no limit have to be updated. I could have capped this inside the request or through Volley-style retry policies, but the listener already owns the loop, so the bound belongs there.

The test seeds a /tracker response with a status of 500. It should wait until four tracker hits have arrived, then keep idling the main looper for a while and assert that the count is exactly four, not more.